Screens report list exposure through several different tracker classes for the same job, including ListExposeTracker, PageAnalyseItem and ListShowTracker. This inconsistency makes the analytics layer harder to maintain. TuanLargeFragment, like the other list screens, should use the single shared list-view page listener.

Right now `TuanLargeFragment.getPageListener()` builds a list of `PageListener` with one entry, a `ListExposeTracker` wrapping `listView`. The other list screens use overlapping classes for the same thing. `LastBuyFragment` and `OverseaHotFragment` also use `ListExposeTracker`. `BrandHomeActivity` and `OverseaThemeFragment` use `PageAnalyseItem`, and `MartGroupListFragment` uses `ListShowTracker`. I'm moving everyone onto `ListViewPageListener`. Here that means only swapping the import and the constructor call. The argument stays `listView`, and the fragment still returns a one-element list.

I'm not adding an adapter around the old class. A single named type is the whole point, and `AutoLoadMoreListAnalyzer` already gets assigned to it in `OverseaThemeFragment`. I still need to confirm that `ListViewPageListener` accepts the same list view type and implements `PageListener`. Nothing here sets params, so any extra-params API doesn't matter for this call. A test should check that the returned list holds exactly one `ListViewPageListener` bound to `listView`, and that exposure events still fire.